The year view in app.galraria.GalraRiaClickListener expects GrowthActivity to expose its navigation trail and adapter as `breadcrumbs` and `breadcrumbAdapter`. GrowthActivity only has `ruleList` and `ruleAdapter`, so that code cannot reach the activity's trail. Both names should refer to the same objects.

GrowthActivity keeps its trail in the final `ruleList` and builds `ruleAdapter` as a MultiItemAdapter(23) only once the layout is inflated, just before the horizontal top-tabs RecyclerView is set up. The year-view code in app.galraria.GalraRiaClickListener refers to these as `breadcrumbs` and `breadcrumbAdapter`. I'd rather not rename the fields, since the activity's own code and probably other callers use `ruleList`/`ruleAdapter`. So I add aliases, which is the same approach MoodActivity takes with `filters` and `filterAdapter`.

`breadcrumbs` can be a final field set straight to `ruleList`, so both names always point to one list. `breadcrumbAdapter` can't be set at declaration because the adapter doesn't exist yet. I assign it right after `ruleAdapter` is created. Until then it stays null, as `ruleAdapter` does. A test should check that `breadcrumbs` is the same object as `ruleList` and that, after setup, `breadcrumbAdapter` is the same object as `ruleAdapter`. If `ruleAdapter` is ever reassigned elsewhere, that spot needs to update the alias too, and I still need to check for that.